The runnable that enables notifications on a GATT channel is hard to read and hard to review. Its locals carry names like i, z, z2 and bArr, and the API-level check and the write-status check are bare numbers. A reader has to work out which flag means "the write was accepted" and which means "the timeout task now owns the write slot", and that is the distinction the slot-release logic depends on. I want the method to read clearly without any change in behaviour: same early return, same failure codes and messages, same slot handling on every path.

The run method first takes the owner, the gatt, the generation and the channel into locals. It returns early unless the connection's gatt is still the same object and its generation counter still matches. It then finds the service, characteristic and client-config descriptor and writes the enable-notification value. On API 33 and above it calls the two-argument writeDescriptor and treats any nonzero status as a failure. Below that it sets the value on the descriptor and uses the boolean result. If the write is accepted, it schedules a kind-1 GattTimeoutTask through the operation queue. A catch block releases the DESCRIPTOR slot in writeSlotGate if anything throws before tracking took over.

The trouble is naming. Two booleans run through this method. z starts true and means the write was accepted. z2 starts false and means the write slot has been handed to tracking. z2 is set true before schedule is called, set back to false if schedule fails, and the catch block tests it to decide whether to release the slot. With names this short, it is easy to mix the two up, and a mix-up would either leak the descriptor slot or release it twice. I'll rename them to writeAccepted and tracked. I'll also rename i to generation, which matches the field it is compared with, and bArr to enableNotificationValue.

For the literals, 33 becomes Build.VERSION_CODES.TIRAMISU and the status test uses BluetoothStatusCodes.SUCCESS, which needs one new import. Both constants have the same values as the literals they replace, so the branch boundary and the failure condition do not move. I'm leaving -1007 alone. It is a project-specific error code passed to onSetupFailed, probably shared with other callers, and giving it a name belongs in a change that covers every place it is used. I'm also not restructuring the control flow, for example by folding writeAccepted into a single expression. The point here is a pure rename, so that the change can be checked line by line.

The edge cases are the ones the flags exist for, and each must behave as before. A non-success status on the newer path calls onSetupFailed with that status and the existing message. A false return on the older path calls it with -1007. If schedule returns false, tracked goes back to false, onSetupFailed gets "descriptor write tracking was lost", and execution falls through to the untracked path after the try. A throw before tracking releases the DESCRIPTOR slot and rethrows. When tracked is true, the method returns and leaves the slot held for onDescriptorWrite.

This fits a wider cleanup of the same module. GattConnection's pendingQueue and handlerRelay fields are becoming mainHandler and mtuRequest, and redundant casts on the queue's lock and timeoutHandle are going away. Callers of those fields need to be updated at the same time. I still need to check whether anything else reads the old field names so the build stays green.

A test should pin the behaviour, not the names. With a mocked BluetoothGatt, probably under Robolectric so that both SDK branches can run, it should check four things. A stale generation returns without touching the gatt. A non-success status on API 33 reports that status. A thrown exception releases the DESCRIPTOR slot exactly once. A failed schedule reports the tracking-lost message and does not leave the slot held.